The RecyclerView adapters in the app use short or misleading local and parameter names: irv for the bound view holder, vg and i in onCreateViewHolder, i for an Intent, parent for what is actually an asset type, and fafScanTime for a value that is really the age of a scan. Anyone reading the bind and create methods or the launch logic has to work out what each name means. I want these names to say what they hold, consistently across the adapters, so the code is easier to read and review. Behaviour must not change.

UvvAdapter binds each Product into a ButtonViewHolder, works out how long ago the product was valid from, looks up an icon through the asset type of the parent id, and can open a separate UVV app or its store page. The logic is sound, but the names work against it. The bound holder arrives as irv and is cast straight away. onCreateViewHolder takes vg and i, and here i is the view type, while elsewhere in the same class i is an Intent. The Device returned by TrackerDataHelper.findAssetType is called parent, although it is the asset type, not a parent device. The gap between now and getValidFrom is called fafScanTime, which reads like a timestamp, yet it is a duration that defaults to Long.MAX_VALUE.

The cause is naming only. I rename irv to viewHolder, the onCreateViewHolder parameters to parent and viewType to match RecyclerView's own naming, the Intent to intent, the looked-up Device to assetType, and fafScanTime to scanAge. I considered keeping parent for the Device and using another name for the ViewGroup, but the comment above the lookup already calls it the asset type. parent is also the name RecyclerView uses for the container passed to onCreateViewHolder, so that is where it belongs. I also considered folding the repeated age calculation into a shared helper, since AssetAdapter computes the same value. That is a structural change, though, and I want this pass to be renames only, so the diff stays easy to review and behaviour stays as it is.

Edge cases are about keeping things exactly as they are. The Long.MAX_VALUE default for scanAge stays, so a product without a valid-from date still never counts as recent where the age is compared. The null check on the looked-up asset type stays, and so does the iconId > 0 fallback to the unknown icon. In the launch path, the store-page fallback when getLaunchIntentForPackage returns null stays. The id extra is still added in both cases, FLAG_ACTIVITY_NEW_TASK is still set, and ActivityNotFoundException is still caught. Since each rename is local to its method, no other class sees a different signature. Override parameter names do not affect dispatch.

The same names appear in the sibling adapters, so I apply the same renames there for consistency. AssetAdapter gets viewHolder, parent, viewType and scanAge, and its testFragment becomes fragment before it goes into the NavigationEvent. CategoryAdapter and LocationAdapter get the viewHolder, parent and viewType renames. Every use of each renamed variable has to change with it. In AssetAdapter that means both scan_time_highlight comparisons. I should also search for other adapters still using irv or vg, which probably follow the same pattern.

No test should need new assertions, because nothing observable changes. The project has to compile, and any existing adapter tests should pass unchanged. If I wanted coverage for the UVV launch path, the useful checks would be these: when the app is absent, the fallback is an ACTION_VIEW intent with the market URI; the id extra holds the product id when an asset is given; and the new-task flag is always set.